When I tap a maintenance record on the route track map to edit it, the editor opens at the wrong spot. The latitude and longitude it receives are swapped. The editor should open at the phone's last known fix, so the record is placed correctly.

In the map's record-tap handler, the branch that opens the maintenance editor with startActivityForResult builds the intent from tempLatitude and tempLongitude. It puts StringUtils.toDouble(tempLongitude) under the "latitude" extra and StringUtils.toDouble(tempLatitude) under "longitude". The receiver therefore gets the two coordinates crossed. For a fix near 23 N, 108 E that lands far from the real position. The fix is to pair each extra with its own variable. I am keeping the keys as they are, because the editor reads them by those names, and renaming keys would mean touching the receiver as well.

The else branch, which opens MainProblemRecordDetailsActivity, deserves a look for the same swap. Other places that build coordinate intents in this activity should be checked too. The test should tap a marker, catch the started intent, and assert "latitude" is 23.1546 and "longitude" is 108.2754. Those values come from the phone's last fix, so checking them pins the ordering.